Our older SQLite helper breaks in many places on a fresh install. Saving steps fails. Profile pictures can't be read, updated or deleted by id. Alarm time, gesture and account settings either crash or land in the wrong table. Target type overwrites the time setting. Reading an empty alarm table crashes. Account height, weight and stride come back shifted or throw. The parent user is never found. Each public method on this helper should read and write the table and columns it is meant to, and should cope with empty tables, so settings, steps and profiles survive.

Reading the helper against its own schema, most of the failures come from a mismatch between what onCreate builds and what the methods assume. CREATE_STEPS is "Steps". SQLite table names ignore case, so it resolves to the existing "steps" table, which has seven columns (key, year, month, day, step, cal, km). insertSteps pushes six values with a different meaning into it, and that insert cannot succeed. Several methods also touch tables onCreate never makes: profile, accountsetting, gesture and AlarmTimeDetails, plus stepsDistanceTable and steplocation. On a fresh database those calls fail outright.

The fix is to create those tables in onCreate. For steps, I'll use a separate table named StepsDetails with the email, date, stepsCount, distance, calories and time columns that the field constants already name. I'm not reshaping the old steps table, because other code probably still reads its year/month/day layout. AlarmTimeDetails also gets a seed row of '0:00', like CurrentStepsDetails and the others get theirs. get_Alarm_Time_value reads the first row without checking for one, and it selects a column called AlarmDetails, which is really a table name. It should select AlarmTimeValue. updateAlarmTime also needs a row to update.

The profile methods are inconsistent with a table of only id and image. getProfileModel filters on KEY_IMAGE using the id, then reads getString(1) as a name and getBlob(2) when only two columns are selected. It should filter on KEY_ID, pass a null name, read the blob from index 1, and close the cursor. getAllProfileModels queries a table called "ProfileModels" ordered by "name". Neither exists, so it should use TABLE_PROFILE ordered by KEY_ID. updateProfileModel writes the id and matches on the image. That is backwards: it should write the image and match on the id. deleteProfileModel should also match on the id. Comparing a blob through String.valueOf never matches anyway.

Then there are smaller misroutings. InsertGesture writes to time and should write to gesture. InsertTargetType writes to time and deletetargettype clears time, so both should use targettype. gettimecount counts units rather than time. InsertAlarm inserts positionally into AlarmDetails. I'll name the AlarmValue, AlarmTime and AlarmDays columns, since the table probably has more than those three columns. getData reads height, weight and stride from indexes 4 to 6. The account setting table has six columns, so those should be 3 to 5; index 6 would throw. currentUser sets isParentUser to 0 on every user before testing it, so it can never pick the parent. That assignment has to go.

For empty tables, get_Alarm_value and one int getter call moveToNext and read unconditionally. I'll guard the read so they return "" or 0 instead of crashing, matching how gettimecount already checks moveToNext. All of this only takes effect when onCreate runs. Existing installs keep their old tables, so onUpgrade and the database version still need a look. I'm scoping this to fresh databases.

A Robolectric test on a fresh database should check several things. Target type round-trips without touching the time count, and gesture and alarm time read back. An empty alarm table yields "". After an insert, the alarm value and time come back. Account settings update to a single row with the right fields. currentUser picks the parent and leaves its flag at 1. A profile can be added, updated by id and read back; that read goes through reflection, because getProfileModel is private. Deleting by id leaves one profile. Steps insert and update without error.